Parameter null checks across the app go through an unclearly named helper, dj.a_2.p, called with a value and its parameter name. Examples include PageIndicatorDecoration's getItemOffsets and onDrawOver, the Parcelable writeToParcel methods, view holders and view models. Anyone reading the code can't tell what these calls do. The checks should read as plain Kotlin-style parameter null checks with the same parameter names, so intent is clear at a glance, and every file should follow the same convention.

In PageIndicatorDecoration, getItemOffsets guards rect, view, recyclerView and state with dj.a_2.p, passing the names "outRect", "view", "parent" and "state". onDrawOver does the same for canvas, recyclerView and state as "c", "parent" and "state". From the call shape these are probably non-null parameter assertions, but the name says nothing. Other classes do the same, some through an import of dj.a_2 and some through the fully qualified name. I want to replace every call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard Kotlin runtime check, and the project already depends on the Kotlin stdlib (it imports kotlin.jvm.functions.Function1 and kotlin.text.StringsKt), so the call reads the same everywhere.

I keep each name string exactly as it is, including "<this>" in PriceEditLayoutBindingImpl, because the string is what a failure message would report. The order of checks and the code after them stay the same. In this file I add the Intrinsics import. Where a file imported dj.a_2, I swap that import out. Afterwards, any remaining callers of dj.a_2 still need a look before anything about that class can go. A test should check that each method still throws when given null for a checked argument. The exception type may change with the new helper, so the test should be written against whatever checkNotNullParameter throws.